The tab activities disagree on how they reach shared base-class members and the navigation helper. Each names the tab adapter, toolbar and view pager differently, and each uses a different launch call. This coupon screen should follow the same naming as the rest, so that the tab screens read and build consistently.

Right now the coupon screen launches itself through ActivityNavigator.startActivity with an Intent. Its toolbar click opens AllCouponActivity through ActivityNavigator.startActivityByClass. It adds its three CouponFragment tabs (types 0, 2, 1 for available, used, expired) through a field named tabAdapter. Sibling screens use mTabAdapter or mPagerAdapter for the same thing, and mToolbar or mViewPager for the other shared views. BaseTabActivity and ActivityNavigator are being unified around one name for each concept: pagerAdapter, toolbar and viewPager on the base class, and a single overloaded ActivityNavigator.start that takes either an Intent or a class. Once that lands, this file has to move with it, or it probably stops compiling.

The change here is purely mechanical. The calls become ActivityNavigator.start in both places, tabAdapter becomes pagerAdapter, and the tab order, fragment arguments and setupTabs call stay as they are. The isFromLogin parameter stays ignored. Other callers of the old navigator methods and field names still need a look across the project. A test should confirm that the three tabs still appear in the same order and that the toolbar action still opens AllCouponActivity.